The Flink integration imports Flink, Guava and Commons IO through `io.proton.shaded.*` relocated packages and a copied `io.proton.flink.core.fs` package. These paths don't line up with the real Flink APIs that the writer code extends. The module should build against the upstream libraries directly.

This file currently pulls `RefCountedFileWithStream` and `RefCountedTmpFileCreator` from `io.proton.flink.core.fs`. It also pulls `Preconditions` and `HadoopFileSystem` from `io.proton.shaded` relocations. The newer writer classes, such as `RecoverableMultipartUploadFactory` and `RecoverableMultipartOutputStream`, take `org.apache.flink.core.fs.RefCountedFileWithStream` through `FunctionWithException`. A tmp-file creator built here from the local copy would not type-check against them. So I'm pointing these imports at `org.apache.flink.core.fs`, `org.apache.flink.runtime.fs.hdfs` and `com.google.common.base`. Sibling files get the same treatment, including the Commons IO `IOUtils`. I'm not adding adapters between the copied types and Flink's, because that would only keep two parallel hierarchies alive.

Other things that have to follow: the build needs real Flink, Guava and Commons IO dependencies. Any relocation rules that produced `io.proton.shaded` packages probably need a look. The copied `core.fs` classes may become dead once every caller has moved over. A compile of the whole module is the main check. A test should also show that writer construction accepts the Flink `RefCountedTmpFileCreator`, and that `HadoopFileSystem` from upstream is what gets passed to the storage helper.